The class circle chat list crashes when an item arrives whose chat entry has no data payload, because the header and content binding read that data unconditionally. Such items should render without crashing: header and content left unbound, and the rest of the item still handled.

In this holder, chatListBean.data is pulled into dataBean and passed straight to bindHeader and bindContent. Those methods read dataBean without checking for null. The current comment simply assumes data is always set, so a missing payload probably ends in a NullPointerException inside one of them. The insurance binding just below already copes with a null chatListBean.data and passes null on to bindInsurance. So the rest of the bind path already expects data can be absent.

I'll guard the two calls with a null check on dataBean and update the comment to match, rather than add null handling inside bindHeader and bindContent, which read many fields. Skipping them keeps insurance binding running as it does now. One caveat: a recycled view may still show an earlier item's header and content, which probably needs a look. A test should bind an item with null data and check that no exception is thrown and bindInsurance still gets null.